The shared loader callback class that drives the feeding, timeline, profile, recap and several other screens has fallen out of step with the rest of the app. It still points at an old record screen with its own loader and model, at helper wrappers for bundle reading, string joining, loader teardown and snackbars, and at the old extras location. The record slot now belongs to the trying-to-conceive settings screen, and the recap activity holds a custom snackbar type. The class should build against the current code and keep every screen's loading, error and broadcast behaviour as it is now.

Today the dispatcher switches on `kind`, casts `target` to the matching screen, and builds or handles loaders for it. It reads parcelables through `BundleReader.getParcelable`, builds "Unsupported loader id=" messages through `StringJoin.joinNumber`, tears loaders down through `LoaderCleanup.destroy(loaderManager, id)`, and builds snackbars through `Snackbars.make`. Kind 18 treats the target as a `RecordFragment`. It builds a `RecordLoader` from the fragment's `recordId` and stores the result as `RecordDetails`. When the record changes, it broadcasts `RecordFragment.ACTION_RECORD_CHANGED` through the fragment's `broadcaster`.

The project has moved on under it. Kind 18 now serves `SettingsFragment4`, which exposes `userLocalId`, a `record` holding a `ConceptionAttempt`, a broadcast manager oddly named `userRepository`, and `ACTION_RECORD_CHANGED_KEY`. Its loader is `TryingToConceiveLoader`. The recap activity's `snackbar` field is now a `CustomSnackbar`, not the Material `Snackbar`. `Extras` now lives under `constants`, and bundle reading goes through `compat.BundleUtils`. Until the dispatcher is updated it does not line up with any of that.

For kind 18 I keep the shape of the old code. The loader gets the context, the id, and a one-element string array of the id, as the existing comment says. I cast it to `Loader<Any>` so it fits the shared return type. In the finished branch I no longer need the id from the loader, so I drop the cast to the loader class and only cast the outcome's value to `ConceptionAttempt?`. I keep the null-safe `Objects.equals` guard, so a broadcast goes out only when the record actually changes, and null to null stays quiet. The manager's send method is called `c`, which is unclear as a name. I leave it as it is and add a comment saying that `userRepository` is the local broadcast manager.

For the thin wrappers I could swap in new wrappers with the same shape. That adds nothing, though. A Kotlin string template gives the same text, assuming `joinNumber` simply appends the number to the prefix, which I should confirm. Calling `loaderManager.destroyLoader(id)` directly should match what `LoaderCleanup` did, but I want to check it wasn't doing anything extra, such as guarding a null manager. The snackbars go through `StatusViews.createActionSnackbar` with the same view, message and -2 duration. That is probably what produces the activity's `CustomSnackbar`, and the builder calls chained after it still need a look.

A few smaller fixes come with this. `inputLayout` on the code-entry fragment is now nullable, so the error and hint-appearance writes need `!!`. The recap failure path reads the status from `result.code` instead of `getHttpStatus()`. Only 408 and 504 should still get the retry snackbar, which rebuilds the request from the loader's account, child and uri. The `args!!` sites keep their NullPointerException for kinds that require a bundle. The other call sites still pass `args` as a nullable value. That only holds if `BundleUtils.getParcelable` accepts null the way `BundleReader` did, which I need to check.

Tests should pin down several things. Kind 18 should create a loader keyed on `userLocalId`, with the string array holding that id. It should send `ACTION_RECORD_CHANGED_KEY` only when the new record differs from the old one. The unsupported-id errors should carry exactly the texts "Unsupported loader id=" or "Unsupported loader id: " followed by the id, and the block-template error should end with the template value. Recap failures should offer retry only for 408 and 504. A failed result should still destroy its loader.